When a user picks a site, chooses one of its tags, then switches to a different site and chooses none of that site's tags, the tag from the first site is still uploaded with the scanned device. Changing the site should drop tags picked for the previous one, so the device is saved only with tags that belong to its final site.

The upload flow goes scan, then EnterInformationActivity, then pick group and tag, then confirm, and it should return to HomeActivity. Tags are probably stored per selection, and switching the site probably does not clear the earlier tag choice. As a result, the "tagList" sent for the device still holds a tag like "tag-…" from the first site. I want a test that pins this down with the existing helpers: addSecondSite, scanToInformation with ESN and MAC, pickGroup, pickTag(info, 1), then pickSecondSite and confirm.

The test should check two things. First, that confirm still lands on HomeActivity, so the fix does not block saving when no tag is chosen. Second, that the uploaded device's tagList has no "tag-" entry. I check it through String.valueOf, so that a null or missing tagList counts as empty. That avoids depending on how an empty list is encoded. Where the fix goes, most likely the site-change handler in the activity, still needs a look.